MainFeedModule is meant to hand the main feed presenter to the feed screens through dependency injection, but the Dagger graph does not recognize it, so the presenter cannot be injected. Make the module and its presenter provider usable by Dagger for both the main and personal feed.

MainFeedModule takes an isPersonalFeed flag in its constructor and has an internal provideMainFeedPresenter function that takes Gson, AppPreferences and the feed use cases and builds a MainFeedPresenter. The class carries no Dagger annotations and the file does not import any, so Dagger's processor probably treats it as a plain class. Any component that lists it, or any injection site expecting the presenter, then has no binding. The fix is to mark the class as a Module and the provider as Provides, adding the dagger.Module and dagger.Provides imports.

I keep the constructor-argument module rather than splitting it into two modules or using a qualifier. The KDoc already says one instance serves one feed kind and that both feeds take two instances built with different flags. The component that uses this module probably has to receive an explicit instance, since Dagger cannot create a module with a required constructor argument. That wiring still needs checking.

The internal visibility on the provider probably works with Dagger, but I should confirm it against generated code. A test should build a component with each flag value and check that a MainFeedPresenter is provided. If other provider methods exist in the class, each needs Provides as well.